Deleting a row from a form table asks the user to confirm first, but the confirmation dialog never appears, so deleting rows cannot be completed. Once the Delete button is pressed, the row's confirm dialog should be shown, and the row should be deleted only after the user accepts it.

ComposeTableCellForm lays out the row's buttons. ComposeTablesComposeTableCellFormClosure14x1x1 builds them from the row's record, and ComposeTablesComposeTableCellFormClosure15x1 draws them, with Delete offered only while more rows remain than the table's "min" rule allows. Pressing Delete probably sets up a confirmation in modelAlertDialog, but nothing in this composable renders that dialog. So the request is silently dropped, or it waits for an answer the user can never give.

The fix is to call ComposeAlertDialog(modelAlertDialog, viewModel) at the end of ComposeTableCellForm, after the row's buttons, and to import it from the popup package. I am rendering it per row, in the composable that owns modelAlertDialog, instead of routing it up to the table. That keeps each row's confirmation tied to its own state. I still need to check that modelAlertDialog starts hidden, so that no dialog shows on first composition, and that cancelling leaves the row in place. The KDoc should also say that Delete asks first. A UI test should press Delete, check that the dialog appears, and check that the row is removed only on confirm and kept on dismiss.